When I start a scouting request from a match or a free event, it is created without a scout. Until the server answers, it does not show me as its scout, with my name and picture, and it does not count as mine. Also, checking whether a request is mine crashes when the request sync of a logon runs before my person is known. It should just answer "not mine" then.

Today fromEntity takes the account but never uses it. It builds the request from the Match or the MinoLor alone, so the new request has no scouts. isForMe then returns false, and any row or search that looks for "me" misses the request I just made. I want to build a Scout from the account's personName, set its personId and pictureId from the account, and pass it to the constructors that take a scout. For a match that is the three-argument form with null as the last argument; for an event it is the two-argument form. I should check that both exist and do what I expect. The scout gets no scout id of its own yet, because the server assigns one when the request is created.

In isForMe the call is selectedAccount.personId.equals(scout.personId). It throws when the account's personId is still null, which can happen when the first request sync of a logon runs before /me. Turning the comparison around makes a null account id simply not match, and I will document that in the Javadoc. This does mean each scout's personId is now dereferenced, so I need to confirm that scouts built from server JSON always carry one. Tests should check that a request made by fromEntity is for me, and that isForMe returns false when the account has no personId yet.